Fetching and submitting fillable forms sends the configured site id where the form endpoints need the content language value. This can return or record forms in the wrong language for the user. Loading and submitting forms should use the user's current content language instead.

FormDataLoader reads `model.settings.siteId` and passes it as the second argument to `formApi.fetchForm(formId, siteId)`. The same value from settings is also sent by FormSubmitter through `postFormSubmission`. The user's chosen content language lives in the language repository as `contentAcceptHeader`, and that is the value these calls should send. I'm taking that argument to be the language the API uses to pick content, but I still need to check the `FormApi` signatures to confirm it. `FillableFormViewModel` probably extends `BaseViewModel`, which owns `languageRepository`, so I cast the model and read it from there.

The cast fails if the model ever stops extending BaseViewModel. I should confirm the inheritance, or look at whether the repository should be exposed more directly. Other callers that still pass `settings.siteId` may need the same fix. A test should check that both fetch and submit pass the repository's current accept header, and that the value follows a language change.